The account row still sends its hover/click modifier and its info-row drawing through the catch-all ComposeSupport2 helper. It should call the code that actually owns each behaviour, as other screens are doing, so that grab-bag can shrink without changing how the row looks or behaves.

Today AccountRowLambda has two paths. The first builds a 36 circle for a centred 20 icon, clips it, then passes it to ComposeSupport2.applyHoverModifier with false, the label str, null, the ResourceProvider from obj4 and 13. The second calls ComposeSupport2.renderRow with the qd, str, j, the DispatchLambda5 and the changed flags. ZoomResetContent and ComposeLambda2 are also moving their applyHoverModifier calls to de2.i0 with the same arguments, so I point this file at de2.i0 as well.

For the row, I call a dedicated renderer, InfoRowRenderers.renderInfoRow, with the same arguments. I keep every argument and its order as they are, including the flags from ContextUtil.changedFlags(1), so this is only a retargeting. I still need to confirm that de2.i0 has the same parameter meaning as applyHoverModifier (the 13 looks like a defaults mask) and that the renderer really matches renderRow. A test should check that the icon circle keeps its hover label and click behaviour, and that the info row draws the same text and colour as before.